The update prompt shown by the main activity has several choices, but nothing checks how the app behaves after each one. Only the choice to update should leave the app running; any other answer should close it. A test should confirm this so a regression doesn't slip through.

The main activity test already starts MainActivity under Robolectric and checks navigation to ItemActivity. What it lacks is coverage of the update dialog's click handler, MainActivityOkClosure2. Its onClick takes a choice index and decides whether the activity finishes. The name of that class is unclear, but it is the callback that the dialog probably uses, so I'll build it directly from the set-up activity rather than drive a real dialog. Finding and tapping the dialog would need network or version-check state that I'd rather not fake here.

The test should fix two cases. Index 5 must leave the activity running, which I check with assertFalse on isFinishing. Index 6 must finish it, checked with assertTrue. I'll run them in that order on the same activity, because finishing can't be undone. That means adding the assertFalse and assertTrue imports next to the existing assertEquals import.